On the stock in/out screen, once a scanned product is deleted from the list and the list redraws, the count fields no longer track their own rows. Typing a count into one row can change another product's number, so the saved record carries the wrong quantities. Each row's count field should show that row's number and change only that row's product, including after removals.

In the adapter's bind for each product row, I call addTextChangedListener on holder.etAmount with a new anonymous TextWatcher every time a row is bound. The RecyclerView reuses holders, so after a delete triggers a redraw, an EditText still has its old watchers attached. Those watchers point at the product the holder showed before, along with the new one. When the user types, every watcher fires, and earlier products' numbers get overwritten. The field also keeps whatever text it showed last, not the number of the product it now stands for.

The fix is to keep the watcher on the view holder as a field. On bind I remove the previous watcher first. Then I set the text to String.valueOf(addProductBean.getData().getNumber()) while no watcher is attached, so the text change doesn't write back through a stale listener. Only then do I create and attach the watcher for this row. I could have tried matching holders by tag or by position, but a single watcher per field is simpler and covers any reuse, not only deletes. The existing watcher body, including the setSelection handling, stays as it is.

For the test, I scan three products into the stock-in screen (type 1002) and delete the first row. Then I set different counts on the two rows that are left and save. It should assert that the saved into record has the chair with 4 and the sofa with 2, each line carrying its own count.